The password-change screen's validation is cluttered with redundant conversions and a fully qualified handler type, which makes it harder to read and maintain. Tidy this code so it reads cleanly. The password checks must behave exactly as they do now.

The validation chain in the click handler compares newPassword and confPassword. After an earlier check that shows userconfpswerror, it tests for an empty string, then rejects a length over 20 (userpswMore) or under 6 (userpswLess), then rejects a mismatch (userconfpswerror). Every check calls toString() first. These values are probably already Strings, so the calls do nothing but add noise. The same pattern appears in the add-account task's doInBackground, where String params are converted again. The mHandler field also spells out android.os.Handler in full, while the rest of the class probably uses the short name.

I drop the toString() calls and use the short Handler name. Before that, I need to confirm two things. First, newPassword and confPassword must be declared as String. If either were an Editable, equals("") and equals(newPassword) would silently change meaning. Second, android.os.Handler must be imported. A test should confirm that each input case still gives the same toast: empty, 21 characters, 5 characters, and mismatched confirmation.